Creating a cryptostore fails when the store path is a bare file name such as "hic.psi" with no directory part. It should create the file in the current working directory. When creation fails, the log should say why and the outcome code should show failure.

Today createCryptoStore checks whether storePath is a directory. If it is not, it calls getParentFile().isDirectory() on the path. A bare relative name has no parent, so getParentFile() returns null and this throws a NullPointerException. The existing comment even says so. I can resolve the path with getAbsoluteFile() before taking the parent. The working directory then becomes the parent, while storeFile stays built from the original storePath. I prefer that to a special null branch: absolute paths and paths with a directory part behave exactly as before, and there is one place to reason about.

There is a second problem in the caller that catches exceptions around createCryptoStore, probably the command-line entry. It logs only "Error creating CryptoStore", with no detail, and leaves success untouched. So the reported output does not reflect the failure. I will append the exception to the log message and set success to 1015 in the catch. A test should call createCryptoStore with a bare, unique name, expect a return of 0, check that the file exists in the working directory, and delete it afterwards.